In ElreTraViewModel the timerStarted flag is declared below startTimer, away from the other timer state. Anyone reading the class should find all timer-related fields together, so the flag belongs with the others. Behaviour must not change. The about screen's text-to-speech handling gets a similar tidy-up.

Today timerStarted is declared below startTimer, which sets it to true before launching StartTimerCoroutine. The other timer state sits near the top: mutableTimerState, countDownTimer and the timer getter. So a reader meets the flag in use before seeing its declaration. I am moving it up next to countDownTimer and leaving its name, visibility and initial false unchanged. Kotlin runs property initializers and init blocks in declaration order, so placement can matter. If any init-time code between the two spots called startTimer, the later initializer would reset the flag to false. I still need to check the class for such code. Putting it with the other fields rules that out anyway.

Alongside this, the BranchObserver code that shuts down the old TextToSpeech reads the lateinit textToSpeech inside runCatching. I am moving that into AboutFragment, where the shutdown can check isInitialized directly before swapping in the new engine. A test should pin down three things. A fresh view model starts with the flag false. After startTimer the flag is true. On the about screen, the first emission shuts nothing down, and each later emission shuts down the engine it replaces.